The online-class API consumers do not build against the study-room and tuition proto library we ship with. The join-room result consumer refers to message types such as the join response, the student info, its class, the raise-hands entry and today's tuition course as members nested inside their outer proto holders. The library publishes each of these as its own top-level class, so those references do not resolve. I want this consumer, and the other online-class code that uses these protos, to compile against the library as it is, with no change to how a join response is handled.

Today `JoinRoomResultConsumer` implements `Consumer<PB_STUDY_ROOM.StudentJoinStudyRoomResp>` and imports only the outer holders `Model_Study_Room`, `Model_Tuition_Course` and `PB_STUDY_ROOM`. Its body then declares locals as `Model_Tuition_Course.TuitionCourse`, `Model_Study_Room.StudentInfo`, `Model_Study_Room.Class` and `Model_Study_Room.RaiseHandsStudent`. The logic is straightforward. A response with error code 0 counts as a join. A missing first course fails with -1 before any room state is written. classId falls back to 0 when the student info, its class list or its first class is missing. The room state is written, course times are cached, the service is started, and the raise-hand info is checked against the current user.

The problem is not in that logic. It is in how the types are named. The proto artifact defines these messages as top-level classes whose simple names contain a dollar sign, for example `Model_Study_Room$StudentInfo` and `PB_STUDY_ROOM$StudentJoinStudyRoomResp`. These are not members of a `Model_Study_Room` class. The dotted form therefore looks for nested types that do not exist, and neither the consumer's generic parameter nor the `accept` signature resolves.

The fix is to import each concrete type by its real name and use that name everywhere: the `Consumer` type argument, the `accept` parameter, and the four local declarations. I will do that instead of writing fully qualified names inline. Long qualified dollar names at every use would bury the readable logic, and explicit imports make the dependency on each message type visible at the top. I also don't want to regenerate or reshape the proto classes into nested form. Other modules probably consume that artifact as it is, and the fix belongs with the callers. The statements inside `accept` stay the same apart from the type names, so behaviour should not move.

This is not confined to one file. `OnlineClassServiceImpl` uses the same holders for `IsTuitionUserReq`, `StudyRoomDetail`, `StudyRoomUser`, `StudyRoomPushContent`, `TuitionTicketInboxBody` and `StudentJoinStudyRoomReq`. That includes constructing `new PB_Tuition_Selling$IsTuitionUserReq()`, and its overridden signatures have to match. `TuitionUserResultConsumer` and `PatchExitSuccessConsumer` need the same treatment for their response types.

One case is subtle. `TutorRoomStatusChange` really is nested, but inside `Model_Study_Room$StudyRoomPushContent`, so `BaseTutorClassRoomActivity` should reference it as `Model_Study_Room$StudyRoomPushContent.TutorRoomStatusChange`. That file still imports `Model_Study_Room` itself, which I should check is still needed. The interface methods these overrides implement, such as `disPatchDetailLoopMsg`, `dispatchPush` and `onTutorRoomStatusChange` from the commonbusiness service interfaces, probably need the same renamed types, or the `@Override`s will not line up. I still need to look at those interfaces and at the dispatchers they forward to.

Edge cases are mostly about not widening or narrowing anything by accident. The generic `T` on the consumer stays unused as before. `throws JSONException` remains on `accept`. Null handling is unchanged: a null `tuitionCourse` still leads to the -1 failure, and null classes or a missing first class still give classId 0. The first success check and the accesses to `.student` still assume a non-null `baseResp.error` and `student`, exactly as now. A test should first confirm the module compiles against the real proto artifact. It should then feed `accept` a response with a non-zero code and check `onFail`, a code-0 response with an empty `coursesOfToday` and check the -1 failure with no room state written, and a code-0 response with a course but no classes and check that classId comes out as 0.